On splash, once the user has accepted the agreement, we request the Alipay red-package config for the current channel, but the result is thrown away because the success callback is empty. Screens later in the app cannot use that config. The fetched red-package info should be kept somewhere app-wide so other screens can read it. Request errors should still be ignored, and the request should still be skipped when there is no channel.

Right now SplashActivity checks the "agreement_dialog_show" flag in MMKV. It calls viewModel.fetchAppConfig and, in that callback, fetchAppVersionControl. Then, only when AppUtils.getChannel() is not null, it runs viewModel.launchRequest around fetchAlipayRedPackageConfig with showLoading = false, an empty success lambda and an error handler. The comment above it even says success and error are both ignored. So the red-package data is requested and then dropped. The fix is to keep the success result. I store it.data in the shared AppConfigHolder, under redPackageInfo, which seems to be where app-level config already lives. I do not want to add another LiveData on the splash view model, because the splash screen closes quickly and other screens probably should not depend on its view model.

This also moves the fetch out of the view model into a small AlipayConfigFetcher that takes the view model, channel and appPackage and exposes fetch(). launchRequest appears to become an imported top-level extension from app.launch, and the view model methods become appConfig and appVersionControl. Those renames and new types live in other files, so their call sites and definitions still need checking. The null-channel branch stays as it is, so redPackageInfo stays unset and any reader has to handle null. A test should check three things: a successful response puts its data into AppConfigHolder.redPackageInfo, an error leaves it untouched, and a null channel makes no request.